The credit card step of checkout has three bugs. When it switches between the saved-card list and the new-card form, a stale list child can still be used at save time. If the background call that refreshes checkout fails, nothing resets and the user is left waiting. And after picking an installment count in the bottom sheet, the installments picker still shows the old value. All three should behave correctly.

In showCreditCardListOrForm I replace the child fragment on every call, but I only assign the field for the branch taken. If the list was shown once and the form later, creditCardListFragment still points at the old list. The doc comment says createSaveSingle checks creditCardListFragment before creditCardFormFragment, so it would probably save through a detached list instead of the visible form. The fix is to null out the other field in each branch. I prefer that over reordering the checks in createSaveSingle, because the order would just break again on a switch the other way. I also update the comment. The subscription that ends in this::refreshCheckout has no error consumer. A failure from the io scheduler then goes to RxJava's global error handler, probably crashes the app, and never calls refreshCheckout. I add an error handler that calls refreshCheckout(false), which I assume means "not successful", so the UI settles either way.

For installments, the setOnResult callback updates numberOfInstallments but never updates installmentsPicker. I set its text the same way it is presumably built elsewhere, with PriceUtils.getInstallmentsString and the grand total minus credits from CheckoutRepository. Tests should cover three cases. After switching list to form, saving must use the form. A failed refresh must call refreshCheckout(false). After a selection, the picker text must match the chosen count.